The BLE service class has a misspelled public accessor, getBattryService, and a local variable with an unclear name, uuidd, in the notification-descriptor loop. Callers should be able to use a correctly spelled battery-service getter, and the loop should read cleanly.

BluetoothLeService exposes getBattryService, which returns the GATT service matching SampleGattAttributes.BATTERY_SERVICE when mBluetoothGatt is non-null. The name has a typo, and because it is public it will keep spreading into every caller. I'm renaming it to getBatteryService and leaving its behaviour unchanged. Other call sites elsewhere in the project have to be updated in the same change or the build breaks, so I need to search for every use of the old name. I'm doing a plain rename rather than keeping a deprecated alias, because this looks like app-internal code and an alias would only keep the misspelling around. That last point is an inference and still needs a check.

In the descriptor loop, the local uuidd holds each descriptor's UUID. It is compared against CLIENT_CHARACTERISTIC_CONFIG and then passed to characteristic.getDescriptor. I'm renaming it to uuid. Nothing else in that method appears to use the name uuid, so there is no clash, though I'll confirm while editing. The logic stays identical: the same comparison, the same descriptor lookup, and the same ENABLE_NOTIFICATION_VALUE handling when enabled is true. Compiling the whole project and running a quick connect-and-read of the battery service should confirm nothing regressed.